The push-notification receiver tests build their sample push with the title "ILH". That value probably coincides with the app's own short name, so a passing test does not prove that the notification and the toast take their title from the push payload. The sample should use a title that cannot be confused with app branding, so the tests really check the payload.

The `push(rcvId)` helper builds the sample JSON with "title" set to "ILH", and three assertions compare against the same string. One checks `Notification.EXTRA_TITLE` on notification 903 and two check `toastTitle()`, including in `localPushShowsItsToast`. The package is kr.co.briredex.ilh.kakao, so "ILH" is probably also the app label or a resource string. If the receiver or `ToastManager.localShowToast` used the app name instead of the payload title, these tests would probably still pass, and I could not tell which source the title came from.

I'll change the payload title to "The Game" in `push` and update every assertion that expects it, so the sample and the expected values stay in step. The other fields stay as they are, and so do the checks on channel "channel_notice", the raw resource type and `R.id.Toast_Icon`. I am not changing production code, only making the test data distinct. I still need to search the module for other tests that use "ILH" as a title; the new test files I am adding alongside this one don't seem to. After the change, the tests confirm that the title shown in both the notification and the toast is the one the push carried.